On the cash payment screen, amounts of 1,000 or more are shown with a thousands separator, such as "1,000.00". After that, the plus and minus buttons stop working, because the amount field can no longer be read back as a number. Cash payments of any size should stay adjustable.

In CashPaymentFragment I format the balance with NumberFormat.getInstance(Locale.US), fixing two fraction digits, and put the result into etAmount. Elsewhere the same field is read back with toDoubleOrNull. The US formatter groups by default, so a balance of 1500 becomes "1,500.00". Parsing that text gives null, and the next plus or minus click then has no usable number to work from. The remaining-balance formatter, which writes tvRemainingBalance, is set up the same way. I turn grouping off there too so the two displays look alike. I'm not certain that text is ever parsed.

I could instead strip the commas before parsing, or parse with the same NumberFormat. Keeping the written text plain is the smaller fix, though, and it keeps toDoubleOrNull correct wherever it runs. The Locale.US decimal point stays as it is. A test should open the activity with an amount of "1500" and click minus twice, expecting "1499.00" and then "1498.00". The second click proves that text written by the first click can be read back.